The item adapter assigns an item's price in five nearly identical places: when an item is picked, inside option-group handling, and before the option-group dialog opens. Each place first reads the price into a throwaway double local and only then narrows it to a float for my_item_price. The extra local is never used again. It clutters already long, deeply nested click handlers and makes the copies look like they hold more logic than they do. The goal is a tidier price assignment at every one of these sites, with exactly the same behaviour.

In each of the five spots, the handler sets my_item_name from itemVModel.getItem_name(), then stores itemVModel.getItem_price() in a local double called my_item_price1, then assigns (float) my_item_price1 to my_item_price, and then reads my_item_tax_value from getTax_value(). The local exists only to be cast on the next line. Because it is a double, getItem_price() probably returns a double, or a type that widens to one. Writing the cast straight on the call gives the same float, as long as getItem_price() returns a primitive double. That still needs a quick check. If it returned a boxed Double, the cast on the call would need an unboxing step first, which the old double local did for free.

I considered pulling the name, price and tax assignments into one shared helper, since the same three-line block repeats everywhere. I am leaving that for later. Those blocks sit inside different nested branches with different surroundings, such as the option_group_is_open check and the call to openOptionGroupDialog. A helper means checking each call site's field usage, while the goal here is only to remove noise with no chance of changing behaviour. So I am simply folding the two lines into one at each site.

The edge cases are the same as before. Narrowing to float gives exactly the same result either way, and getItem_price() is still called once per site, so any side effects happen the same number of times. No other code refers to my_item_price1, because it is local to each block. I need to catch all five copies so none is left with the old form. A test could select an item with a non-integer price, with and without option groups, and check that my_item_price equals the float cast of the model's price.